In SuspendPointerHandler, the parameter and local names in invoke are misleading. The first argument is named like a composable and the second like a dimension. The locals holding the detector's return value are named as coroutine scopes. Readers get the wrong idea of what flows through the gesture handler. The names should describe the real roles, and behaviour must stay exactly the same.

Today invoke takes a y0.v_2 called composable and an f4.c_2 called dimension. Both kinds pass them to d1_2.c together with a new LambdaDispatcher(15). The code returns the COROUTINE_SUSPENDED marker if the call gives it back, and otherwise returns b4.o_2.a as unit. That shape shows the second argument is the continuation of a suspend call and the first is the pointer-input scope the detector runs in. The value stored in coroutineScope and coroutineScope1 is only the call's result, checked against the suspension marker.

I'll rename these to scope, continuation, result and result1. I'll leave the switch on kind, the duplicated branches and the existing comment alone, since merging the branches would be a behaviour-adjacent change outside this naming cleanup. Sibling classes such as StatusContent, ScreenContent and PreviewContentLambdas are getting the same treatment for their composer and changed-mask arguments. No test needs to change. Any existing tests for SINGLE_TAP and LONG_PRESS should still pass, including any check that a suspending detection returns the marker and a completed one returns unit.